The project no longer compiles: every place that passes a generic `findViewById(...)` result straight into `PopupWindow.showAtLocation` is rejected as an ambiguous call. The popups in the friend list and the other screens must build again and still appear at the bottom centre.

In `MyFriendActivity`, two popups (the friend action menu and the apply dialog) are anchored by passing `findViewById(R.id.friend_rootview)` directly to `showAtLocation`. `findViewById` returns a type parameter bounded by `View`, and `PopupWindow` probably has more than one `showAtLocation` overload visible to the compiler. Because of that, Java can no longer pick one, and the call is reported as ambiguous. The same pattern exists in `MyCollectionActivity`, `AiUserActivity` and `RecommendFragment`, so those need the identical fix.

I am casting to `View` at each call site. I could pull the lookup into a typed local variable instead, but a cast keeps the lines as they are and states the intent plainly. For `RecommendFragment`, the View overload also probably matters because a popup class there, like `FilterPopWin`, overrides `showAtLocation(View, …)` to reset its fields.

Nothing else changes: gravity and offsets are untouched, and the existing `getView()` null risk in the fragment is left as is. The check is that the module compiles and that each popup still shows at the bottom centre.